The play test checks that walking left moves Aikia, but never checks how he is drawn while facing left. A mirrored-drawing bug could pass unnoticed. The test should also confirm that, after walking left, the hero appears mirrored on screen.

Right now the test holds LEFT for 600 and asserts that aikia.x has dropped by more than 10. It then presses RIGHT and checks that motion is 100. Nothing looks at pixels in that stretch, so sprite mirroring is untested. The class already compares screen pixels against named colours such as SKY, LAYER, HEALTH and TILES. So I'll add a HERO colour, 0x1e3cc8, and wait until Phone.pixel(68, 160) equals it. That point is a third of the way across the screen, where the mirrored sprite should fall. Drawing lags the model, so the check should poll with Phone.waitUntil rather than assert at once. It belongs before RIGHT is pressed, while he still faces left.

The static import of assertNotEquals appears unused in this class, so I'll remove it. I still need to confirm that position and colour against the real sprite, so the wait cannot pass on some other blue.